The cycle calendar's header does not name the month the calendar is showing. Its previous and next arrows and its date button do nothing, so users can only change months by swiping and cannot reach the year view from the header. The header should show the localized month name and year, follow every month change, and show just the year while the year view is open. The arrows should move the calendar one month, and the date button should open or close the year view.

Right now `WomanFragment` reads the calendar's current year, month and selected day on setup. Its `OnMonthChangeListener` updates `selectedYear` and `selectedMonth` and calls `loadMonth()`, but nothing ever writes the header text. The header's image views have no click listeners, so the arrows and the date button are inert. I'll add one private helper that sets `mViewModel.dateText`. The header is probably bound to it, which is what the test's `textSix` should reflect. I'll call the helper once at setup and again on each month change.

For the month name I'll use the existing `month_string_array` resource rather than a date formatter, so the header matches the app's own translations. The calendar's months are 1-based, so I'll index with `selectedMonth - 1`. While `isYearSelectLayoutVisible()` is true, the header should show only a year. That means the helper takes an optional year, defaulting to `selectedYear`. The year-change listener passes the year the user is browsing, and the year-view-change listener refreshes the header so it returns to the month once the view closes. For the buttons, `imageTwo` and `imageThree` call `scrollToPre()` and `scrollToNext()`. `imageOne` toggles the year view, opening it at `selectedYear`. Because scrolling fires the month-change listener, the header and `loadMonth()` follow without extra calls. I still need to confirm these views are the header's `ivLast`, `ivNext` and `ivDateMore`.

A test should open the calendar and check that the header text and `calendarView.showMonth` match today's month. After one next, both should show the following month. After two previous taps, both should show the month before today.